Callers of `showProgress` pass a bare `5` as the dialog type, for example the "初始化" dialog in `SearchFragment`. Nothing says that `5` means the progress spinner. That makes the calls hard to read and easy to break if the dialog library's type codes change. Each call should name the progress type it wants.

In `SearchFragment`, the initialization branch calls `mActivity.showProgress("初始化", 5)` before it reads the authed car list. The comment says `initFragment` dismisses that dialog later. The second argument is a dialog type code. The only hint it belongs to `SweetAlertDialog` is that other code in the project uses that library. I will pass `SweetAlertDialog.PROGRESS_TYPE` and import `cn.pedant.SweetAlert.SweetAlertDialog`. Defining a local constant would just copy the library's own name for the same thing.

The same bare `5` shows up across the project. I will update every `showProgress` caller I find, not only this file, so no bare `5` remains. Some of those classes already reference `SweetAlertDialog`; each one still needs a check that it imports the class. I will also confirm that `PROGRESS_TYPE` really equals the old literal, so the spinner and the existing dismiss handling behave exactly as before. A test should check that initialization still shows a progress-style dialog and that `initFragment` still dismisses it.